The AdManager API has awkward names. The Tencent app ID setter carries a stray "m" prefix (setmTecentAppId), so it doesn't follow normal Java setter naming. The getAdController parameter is called "activity" even though it takes any Context. Both should be renamed so the API reads cleanly and correctly for callers. Behaviour stays the same.

Today init stores the Tencent ID through setmTecentAppId. That name leaks the member-field prefix into the public method. The getter next to it is only visible as returning mTecentAppId, and its name is unclear, so I'll leave it alone. I'll rename the setter to setTecentAppId. I'm keeping the existing "Tecent" spelling rather than correcting it to "Tencent", because that would grow into a wider rename of the field and the getter. The method is public, so I need to search the project for other callers of setmTecentAppId and update them in the same change. Otherwise compilation breaks.

In getAdController the parameter is declared as Context, but it is named activity. Renaming it to context only touches the local name and the four constructor calls. The dispatch stays as it is: 0 means TT, 1 Union, 2 Bd, 3 TW, and any other value returns the previous shared controller. The renames change no behaviour, so a successful compile plus a check that init still makes getTecentAppId's value available is enough of a test.